The network-failure dialog in the game screen is built on the application context from GlobalState, not on the activity it belongs to. It should be built on the activity, matching how the other game dialogs are made, so it appears in the game screen's window.

Today NetworkFailHandler handles message code 0 by building a DialogBuilder on GlobalState.getGlobalInstance().getAppContext() and showing it directly. Other codes do nothing. An application context has no window of its own, so a dialog built on it is probably the wrong host for an alert tied to the game screen. The handler already holds `activity`, which is the natural owner. ResurrectionHandler, for comparison, builds its dialogs on `activity.context`. So I pass `activity` to DialogBuilder and drop the GlobalState import, which is no longer used here. The dialog is still shown directly with create().show(), not through MessageDialog. I keep that as it is.

DialogBuilder's resource-id message setter is now setMessageRes, as in ResurrectionHandler, so I switch the call to it. I should check that every other caller of the old setMessage is updated too. A test should send a message with what == 0 and check that the dialog is created on the activity, with the title_network_server title and the connect-fail message. It should also send a non-zero code and check that no dialog appears.